In the manuscript gallery list, loading more results after a search shows the wrong items. After a keyword search, or after an advanced filter search (issuance flag, author, editor, time range, department), scrolling to load the next page fetches the next page of the unfiltered list. The department chosen in the filter is dropped too. The user ends up with a mix of filtered and unfiltered results. Load-more should keep returning pages that match whatever search produced the first page. Pull-to-refresh and the other full reloads should still go back to the plain unfiltered list.

Right now every request to `mPresenter.requestContentLibList` in this fragment sends six empty strings for keyword, issuance flag, author, editor, start time and end time, plus the `departmentid` field. The exceptions are the keyword search and `searchData`. The keyword search sends the text from `etSearch`. `searchData` sends its filter arguments and its own `departmentid` parameter, which shadows the field. The `onLoadMore` listener always sends the empty strings and the field's department, advancing only through `page`. So any filtered first page is followed by unfiltered second and later pages. The existing comments even admit it: the keyword search comment says later load-more calls drop the keyword.

The fix is to remember the filter set of the most recent first-page request and have load-more replay it. I plan to keep a `lastQuery` string array in the argument order `requestContentLibList` already uses after `status`: keyword, issuance flag, author, editor, start time, end time, departmentid.

I considered re-reading `etSearch` inside `onLoadMore`. I rejected it because it only covers the keyword. The text could also have been edited since the search without pressing search. It also cannot recover the advanced filters, which arrive as `searchData` arguments and are not stored anywhere. A small holder object or separate fields would also work. An array that mirrors the call signature keeps the change contained and makes the load-more call a direct index-by-index pass-through.

Every path that starts from page 1 has to set `lastQuery`, or load-more will replay stale filters. That covers the constructor, `toRefresh`, `onRefresh`, and the empty-list branch that requests directly instead of calling `autoRefresh`; each of these sets it to empty strings with the field `departmentid`. The keyword search sets the keyword slot, with the field `departmentid`. `searchData` stores its filters together with its `departmentid` parameter, not the field. That way a department chosen in the filter persists through paging. Refresh still uses the field, so a refresh after a filtered search goes back to the unfiltered list as it does today. The comments on the keyword search and `searchData` need updating to match.

One edge case is the `autoRefresh` branch. It should end in `onRefresh`, which resets the array. Another is an overlap: if load-more fires while a new first-page request is in flight, it will already use the new filters, which is reasonable. The null check on `mPresenter` in `toRefresh` stays as it is.

A test should check the following. After `searchData` with specific values, a load-more call passes exactly those values, including the given department rather than the field. After a keyword search, load-more passes the keyword and empty filters. After any refresh path, load-more passes empty strings and the field `departmentid`. In all cases `page` should carry on from where the last successful response left it.